The home pager's location pages label each forecast day using the device's default locale. On an English or French device, a German-language weather app therefore shows "Mon" or "lun." instead of "Mo" or "Di". Day names on these pages should always appear in German, whatever language the device uses.

Right now DayRow builds its label with dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault()), so the text depends on the device locale. That makes the page inconsistent with the rest of the German UI. It also makes any test that checks the text depend on the emulator's settings. I could swap in Locale.GERMAN on the spot. Instead I'd rather call the shared germanShortDayName helper from feature.common. That keeps the abbreviation style in one place, which matters if other screens show day names. I should check that it yields the two-letter forms like "Mo" and "Di" and not JDK variants with a trailing dot. Once this is done, the TextStyle and Locale imports are no longer used.

The home test that favours Lugano from the search should pin this down. It reads the text of Lugano's clickable page node and asserts that at least one of "Mo", "Di", "Mi", "Do", "Fr", "Sa" or "So" appears. That check has to pass whatever locale the test device runs in.